The 收入 / 耗卡 / 支出 strip on the staff finance report does not show which word is selected. When a word is tapped, its text should turn white on its red background, and the other two words should stay red. The chosen section should be obvious at a glance.

The test class already opens StaffFinanceReport on a chosen tab through the report(tab) helper and logs in with ShopSession.login. I want to pin the strip's colour behaviour with a test. For each of the three entries I click the tappable view, then check the current text colour of all three words. The selected one must be 0xffffffff and the others 0xffe53935. The 耗卡 entry is the awkward case. Its tap target is the container ly_card_cost, while the word is tv_card_cost, so I keep separate arrays for taps and for words and do not assume they are the same view.

Cycling through every tap in order also covers deselection. A word chosen earlier must go back to red once another is tapped, not just the newest one turning white. I compare exact ARGB values, so the colours must match exactly. The report's colour handling still needs a look to confirm it sets these exact values and not near-equivalents.